The request code for the network settings screen is a bare 1111 in two places in the network utility and again in the ad activity's result handler. These are meant to match but nothing ties them together. They should share one named value so the return from settings is reliably recognised and the code reads clearly.

When there is no network, the network utility sends the user to the wireless settings screen with startActivityForResult and request code 1111. If that intent cannot be resolved and ActivityNotFoundException is thrown, it falls back to Settings.ACTION_SETTINGS with the same 1111. Separately, AdActivity.onActivityResult checks requestCode == 1111 to decide whether to finish on a first install or continue the hand-off. Nothing links the sender to the receiver except that the same literal is typed in each place. A typo, or a change made in only one place, would silently break the return path.

I'll use the shared constants class the project is adopting for its other magic numbers, such as the register and forget-password tags and the list-status values, and reference the same named constant at both call sites and in the result check. The value itself should stay 1111 so behaviour is unchanged. It is worth checking that it doesn't collide with another request code handled by the same activity. A test should pin down that returning from either settings intent still reaches the first-install branch.